The declined lab order details screen lets the user confirm, which leads on to nearby lab facilities, or cancel, but it has no way to pay for the order. The toolbar shows only the up arrow. Users need a Pay action in the toolbar that asks which payment option to use. The declined (non-lab) order screen should get the same action, so both declined-order screens behave alike.

Today onCreateOptionsMenu inflates nothing and just returns true, so the toolbar has only the up arrow. onOptionsItemSelected handles only android.R.id.home, where it calls finish(). I want a single Pay item, so I'll inflate a menu_pay resource with a pay_now item. Tapping it starts PaymentOptionActivity for a result under PAY_OPTION_REQUEST_CODE. Using startActivityForResult means the chosen option comes back through onActivityResult, and this activity already uses request codes such as USER_CONTACT_REQUEST_CODE. I still need to check that PAY_OPTION_REQUEST_CODE exists, that it doesn't clash with the other codes, and that onActivityResult actually acts on the returned option.

MyDeclinedOrderDetailsActivity gets the identical menu and handler, so both screens use one menu resource. The class comment should mention Pay as well. I'm keeping the home check and adding a separate check rather than an else, and both paths still fall through to super. A test should tap pay_now and assert that the next started activity is PaymentOptionActivity, and that home still finishes the screen.